The comments in this composable lambda class no longer match its code. They refer to short names such as B, S, V(), composer.j, fh0.a, jh2.c, ad2.c, u05.Z, o72.a, b() and g(). None of these appear in the code, which calls invoke, shouldExecute, skipToGroupEnd, consume, build, close and so on. One comment also gets the argument order of shouldExecute backwards. Readers cannot line the explanations up with the calls, and the order error could lead someone to edit the wrong argument. The comments should name what the code actually calls and describe the arguments in the right order.

Each variant of this class draws one fixed label or icon. The work happens in invoke, which casts the composer and the boxed change flags. It then asks composer.shouldExecute whether to draw. If the answer is no, it calls composer.skipToGroupEnd(). The code itself reads fine. The comments around it do not. The field doc says variant "selects the branch in B", and the method doc talks about calling V(). Other comments mention S, composer.j, fh0.a, fields a and w, jh2.c, ad2.c, u05.Z, o72.a, b() and g(). None of these names appear anywhere in the file, so a reader has to guess which call each one means.

The more serious problem is in case 0's comment on the shouldExecute call. It says "the low bit goes first" and that "the second argument is false only when the low two bits equal 2". The call is actually shouldExecute((intValue & 3) != 2 ? true : otherwise, intValue & 1). So the low-two-bits test comes first and bit 0 comes second. The worked examples in that comment are about the first argument: 2 & 3 and 6 & 3 give false, while 3 & 3 and 0 & 3 give true. Those examples stay correct once the sentence names the right position. I only need to swap "first" and "second".

Most of the mapping from old names to real calls is one-to-one against the code beside each comment. B is invoke, V() is skipToGroupEnd(), S is shouldExecute, and composer.j is composer.consume. fh0.a is ColorSchemeKt.getLocalColorScheme(). The icon helper o72.a is TextComposables.icon. The builder calls b() and g() are build() and close(). The cache keys jh2.c, ad2.c and u05.Z are StopKt.getStop, SendKt.getSend and BookmarkAddKt.getBookmarkAdd. Cases 4 and 5 differ in icon, label and the colour they take from the consumed ColorScheme. So "reads field a instead of w" becomes ColorSchemes.primary instead of ColorSchemes.error, which matches the calls as written.

I am rewording comments rather than changing any code. Every statement has to stay true to the lines under it. Where a comment describes behaviour, I keep the behaviour and change only the name. That covers the static-field caching in case 14, the later assignment after build(), and the fact that both closes run before the fill is attached in the BookmarkAdd path. I am not touching the "? true : otherwise" form or the 48/12 versus 48/4 trailing arguments. Only their descriptions need to use the real names.

Sibling lambda classes carry the same kind of stale comments. That includes the tool-call renderer, the section-content lambda and the screen-content class. Some of them also have the inverted argument-order wording. Those should get the same treatment so all the shouldExecute explanations agree. Any that still describe bit 0 as the first argument need the same swap. After editing, I should search the project for the leftover short names in comments, since other files probably repeat them.

No behaviour changes, so there is nothing new to test at runtime. The useful check is compile-neutral: the class should build exactly as before. If there are tests around the flag handling, they should pin that changed values 2 and 6 skip drawing and call skipToGroupEnd, while 0 and 3 draw. That matches the corrected comment, and the comment now says the same thing a test would assert.